When damage to players is turned off, lightning still hurts them. Health is topped back up after the hit instead of the hit being stopped, and the constructor writes the config out on every load instead of only supplying defaults. Players should take no lightning damage, and admins' config edits should not be overwritten.

Right now, when lightning hits a Player, the handler adds evt.getDamage() back onto the current health with setHealth. That runs before the damage is applied, so the result can go above the player's maximum health, and setHealth may reject values like that. It also still lets the damage event go through, so other listeners and hurt effects see a real hit. A cleaner fix is to zero the damage on the event itself with evt.setDamage(0). That never touches health directly and has no trouble with max-health bounds. I'm not cancelling the event outright because the other parts of the strike handling are probably still wanted.

In the constructor, plugin.saveConfig() writes the in-memory config to disk every time a listener is built. I'll switch it to saveDefaultConfig(), which only writes the bundled defaults if no file exists yet. That leaves the options file an admin has edited alone. A test should check that a struck player at full health ends the event with unchanged health and zero damage, and that an existing config file is left alone.